Several job test classes each carry private copies of the same helpers: logging in through the log-in screen, reaching the app's API client, uploading a picture to the replacement server, and making a small test picture. The copies have drifted. One class's api() hands back the delegate and another's hands back the client, and upload takes different arguments in different classes. The event page tests should drop their own copies and use one shared set that every job test calls the same way. Fixes then happen in one place, and the tests read alike.

Today the event page test class defines its own logIn(email, password). It launches the app, taps kickcity_auth, types into email_field and password_field, and taps button_login. It has its own api(), which reaches through KickcityApplication's application component to the ApiNewDbClient. It has an upload(token) that posts a multipart form with file_content and access_token to api/db/picture over OkHttp and reads newFileId from the reply. And it has a picture() that writes a fixed base64 PNG into a temp file. The notifications and event editing tests keep their own versions of much the same things. The editing test's api() returns the ApiDelegateImpl rather than the client, so call sites there read api().getApiNewDbClient(). These are copies, and they already disagree.

The base class AppTest is where all job tests meet, so that is where these helpers belong. I'm giving it a protected logIn(email, password) with exactly the steps the event page test uses now, plus a logIn(Person) overload for tests that model users as Person. It also gets an api() that returns the ApiNewDbClient, since that is what nearly every caller wants, a tokens() for the TokenStorageModel, and a generic call(method, path, form...) for plain HTTP to the replacement server. Upload and picture move there too. Upload is going to take the token and the file separately, as upload(token, file). The event editing test already passes a fresh picture() alongside its Person, and it lets a test choose what to send. The base class is also picking up BufferedImage and ImageIO imports, so the shared picture() probably draws its image instead of decoding a fixed string. I still need to check that the server accepts what it produces the same way.

I'm keeping the event page test's own helpers only where they are specific to it. token(email, password) goes through the ApiNewDbClientExtensionsKt authorizeByEmail extension, and the comment-rows fetch uses plain OkHttp to reach fields the app's entities hide. Both still call api(), which now resolves to the inherited one. OkHttpClient and Request stay imported for that fetch. KickcityApplication, ApiNewDbClient, File, Files, MediaType, MultipartBody and RequestBody go, because nothing left in the class uses them.

At the call sites, the photo-deletion test changes from upload(carol) to upload(carol, picture()). So does the sharing test, which passes the upload id as the event cover. The event editing test's api().getApiNewDbClient().getEventInfo becomes api().getEventInfo, and its token() reads through tokens(). The notifications test moves to Person and call("POST", ...). The files I haven't opened may have their own copies too, and each needs a look so that nothing shadows the base versions with a different signature.

One thing to watch is name clashes. A private static method in a subclass with the same signature as the protected static one in AppTest would not compile, because it narrows access, rather than hide it quietly. Every copy has to go, or the drift stays hidden. The shared call() returns the server's JSON "errors included". I should make sure it still gives back a body on a non-2xx status, since some tests probably assert on error replies. A picture made a different way must still be a valid PNG the replacement server stores and serves, or the gallery and cover checks would fail for reasons that have nothing to do with the app.

No new behaviour needs a new test. The check is that the existing job tests still pass against the replacement server on the shared helpers. The event page tests must still see carol's photo in the gallery, unable to be deleted by bob and opening its owner. The shared event must still carry the cover from the upload.